On the dialer screen opened from a tel: link, the call button dials straight away without going through the call-permission request. If the user has not granted that permission, the call cannot go through. The button should ask for the permission first and place the call only once it is granted.

Right now DialerActivity takes the number from a tel: intent and hands ::placeCall to CallScreenContent as onPlaceCall. The button calls placeCall directly, and placeCall goes through Telecom and closes the screen. Telecom probably needs the call permission, and nothing asks for it first. My plan is to drop the lambda and pass CallScreenContent the graph, the number, the activity and a mode value of 0. The content then handles the permission request itself and calls placeCall from the result. I could keep the lambda and wrap it in a check inside the activity, but the permission request sits more naturally next to the button inside the composition.

This changes the shared signature, so the other screens have to follow. InCallActivity passes InCallArgs(monitor, graph.callRegistry) with mode 2. MainActivity's ContentLambda gets mode 1. I still need to check that placeCall can be reached from the content.

Edge cases are a denied permission, which should leave the screen open with no call, and an empty number from a bad or missing URI. Tests should cover the granted path placing the call and closing the screen, and the denied path doing neither. To make the click tests reliable, idle() needs to re-post the Compose dispatcher that Robolectric drops between tests. node() also needs to match labels exactly and wait briefly for them to appear.